A paired device that taps the baby button goes straight into baby mode, even when the app has no do-not-disturb access. Instead, the do-not-disturb warning screen should appear first, and baby mode should start once the user returns from it, so they are told the phone may still ring.

Today, the paired branch of MainNavClickListener sets the app mode to 1 and starts BabyActivity at once. The user is never told that the app cannot silence the phone. I will add a guard. When BabyModeManager.hasNotificationPolicyAccess() is false and the local config's doNotDisturbDontAsk is not set, it launches DoNotDisturbActivity for a result and returns, leaving the mode unchanged. MainActivity already calls registerForActivityResult but throws away the launcher. I will keep that launcher in a public field so the listener can use it, rather than registering a second one. That field is the existing registration with PurchaseCallbackHandler(11, this), so I still need to check that this handler turns the result into setting mode 1 and starting BabyActivity.

The test should pin down four things. The warning is started for a result. appMode stays 0 while it is showing. A RESULT_CANCELED result still leads to BabyActivity with appMode 1. At the end the test resets the mode to 0 so later tests are not affected.